The download test clicks through the walkthrough with its own copy of the dots-and-start steps, and the base test class's exam-start helper has another copy. The two have already drifted apart. The walkthrough steps should live in one shared place. They also need to work when the walkthrough is already on its last page, where the start button only appears after a page change.

In ExamDownloadTest, after the exam downloads, the test waits for the indicator and checks that the pager has 4 items and that start is GONE. It then clicks tab 3 of the TabLayout dots, waits for start to become visible and clicks it. The base class's startExam does almost the same thing but clicks the last tab by count. The base class now gets a walkthroughStart helper. It first clicks the first dot and then the last one, because a walkthrough left on its last page shows the start button only after a page change. Calling that helper here removes the duplicated steps, the hardcoded index 3 and the TabLayout import. The RuntimeEnvironment import also goes, since this file probably only needed it for the orientation change that is now done elsewhere.

The assertions before the helper call stay as they are. The checks after it, that a permission is requested and that the server sees the status "started", should still pass. The test should show that the start button becomes visible and works no matter which page the walkthrough opens on.